In the forum post detail screen, the reply-loading task keeps its second argument in a field called `floor`. The value is passed to `PostApi.getPostReplyList` as a position marker for paging, not as a floor number. The misleading name invites mistakes when paging is touched. The wanted outcome is a name and comment that say what the value is. Behaviour stays exactly the same.

The reply loader takes two integer arguments: an offset and a second value it stores in the field `floor`. When that value is 0 it sends null to `PostApi.getPostReplyList`; otherwise it sends the value as a string. A refresh always calls `execute(0, 0)`, so it sends no such argument. The value works as a paging cursor that tells the API where to continue, but "floor" reads like a reply's floor number. The comment above the refresh call repeats the wrong name. I am renaming the field to `cursor` and rewording that comment to match. Changing the API parameter or its semantics is out of scope.

This is a rename only. The zero check, the string conversion and the argument order into `getPostReplyList` all stay as they are. I still need to confirm that nothing else in the file reads the old field name and that no other callers build arguments with a "floor" meaning. A test, if any, should pin down that a refresh still sends null for the cursor and that a non-zero value is sent as its decimal string.